Tapping an image in the main grid whose catalog row has an empty quote does not reliably open the detail screen, unlike rows that have quote text. Every row should open its detail, carrying an empty quote through as an empty quote, so such images stay viewable and shareable.

The grid's click path probably treats an empty quote like a missing one, either skipping the launch of the detail activity or dropping the "quote" extra. An empty string is a legitimate catalog value, so the row should behave like any other. I want to pass it through unchanged, not swap in placeholder text, because the detail screen should show exactly what the catalog holds. A null quote may still need its own handling, and I will check how the detail side reads the extra.

The test edits the catalog directly. It gets a read-write handle from `ImageDatabaseHelper.getInstance(...).openDatabase`, sets `quote = ''` for gm3.gif in `imgdata`, and closes the handle before launching Money so no open handle lingers. It assumes gm3.gif is the first grid row. It then clicks child 0 of `gridView` and asserts that the next activity's "quote" extra equals "". That pins down both that the detail starts and that the empty value arrives intact.